Several accessor and wrapper methods in the location admin session bean store a result in a local variable only to return it on the next line. This happens in the three location-tree getters, the configuration-group lookup, and the alias/location-ID lookups. A similar case exists in the DC agent admin bean's findAgents. The redundant temporaries add noise, trigger static-analysis warnings, and make these small methods harder to scan. The cleanup should return the computed values directly while keeping every method's behaviour, signature, exceptions and return values exactly as they are today.

Today, getLocationTree, getDCLocationTree and getWRDILocationTree each call their matching helper with the location ID and a fresh TreeMap. Each stores the result in a local tm and returns it. The configuration-group method looks up the LocationLocal by primary key and copies getEntity_type_instance_name() into configgrp before returning it. The alias-to-ID method stores the cast primary key in loc first, and getAliasGivenLocId stores getLocation_alias() in alias first. None of these locals is read again or used for logging. They only trip "immediately returned local variable" warnings.

I will turn each one into a direct return of the same expression. Because the expression is identical and nothing happens between the assignment and the return, the order of evaluation and any exceptions stay the same. A finder exception from findByPrimaryKey or findByAlias still reaches the caller, as the comment on the alias lookup requires. The (String) cast on getPrimaryKey() moves into the return statement, so a ClassCastException would still be raised at the same point. The @SuppressWarnings("unchecked") annotations and raw TreeMap signatures stay as they are. I am not tidying generics here, because that would change signatures and go beyond a behaviour-neutral cleanup. The same pattern in DCAgentAdminBean.findAgents gets the same treatment so the two beans stay consistent.

No callers need to change, since signatures are untouched. Testing should just confirm equivalence. The tree getters should return the helper's map for a known location. The alias and location-ID lookups should round-trip, with the finder's exception still propagating for a missing alias or ID. findAgents should still return what findAllAgents returns.